The callback that root shell commands report their output to has a vague name and sits in an odd package. It should live with the other root shell classes and be named after what it delivers, the finished result of one command. The hybrid file streamer has to keep compiling and keep working against it.

Today StreamerLineHandler implements OperationCallback from the rootshell package and overrides onOutput(int id, List<String> lines). It logs each line verbosely and builds HybridFile objects from the lines. The callback type is moving to the shell.root package, next to the new Command class. Its single method becomes onResult(int exitCode, List<String> output), and it fires once per command with the exit code of the last line, or Shell.SHELL_DIED if the shell is gone. "onOutput" also clashed with the per-line listener methods, which are becoming onLine, so the name told callers little.

The handler only needs a new import and the renamed override. I'll leave its body alone. Its first parameter is still called id even though it now carries an exit code, and the line parsing does not appear to use it. Other implementers and callers of the old interface probably need the same rename, so I still have to check them all. A test should drive the handler through onResult with sample ls-style lines and check that the HybridFile list matches. It should also cover the shell-died case, where the lines may be empty or partial.